The delete confirmation dialog is written against cryptic short names. It reads its arguments from a field called i_2. It reaches the navigation result channel through names like controller.f(), entry.a(), handle.b() and i(). Its start callback is called R0(), and it imports a class named y from q.r. Nobody can tell what the dialog does or safely change it. The dialog should read clearly using the standard Fragment, Navigation and Lifecycle names. It must keep exactly the same behaviour: return the files to delete, or null, to the previous screen and then close.

Right now DialogDelete pulls its bundle from this.i_2 in both onDialogReady and onDelete, and reads the "FileDelete" parcelable list from it. In navigateWithResult it gets a back-stack entry of type q.u.e through controller.f(). It takes a handle of type y through entry.a(). It stores the list under "Delete" with handle.b(...), then pops through findNavController(this).i(). It also overrides R0(), which only calls super. From the way they are used, these read as getArguments(), getPreviousBackStackEntry(), getSavedStateHandle(), set(...), popBackStack() and onStart(). The sibling dialogs, BrowseDialog and ReplaceDialog, and BaseFragment are moving to those same names in step, so I am matching them here.

I am swapping in the real androidx types, NavBackStackEntry and SavedStateHandle, and dropping the q.r.y import. I am not adding helpers or reshaping the flow. The null checks on the bundle, the entry and the handle all stay as they are. The two keys, "FileDelete" and "Delete", also stay, because the caller probably observes "Delete" on its saved state handle. One edge case carries over: when there is no previous entry, the dialog still pops without setting anything. Null is still a valid value for the cancel path.

BaseDialogFragment has to expose onStart rather than R0 for the override to compile, so that base class probably needs a look. Any test should pin down the hand-off. Confirming should put the argument list under "Delete" on the previous entry and pop once. Cancelling should put null there and pop once. A missing argument bundle should not crash.